The update-check methods in ApiModel take a first argument called appsign, but its value is stored as the request body's city field. Callers and readers are led to think they are passing an app signature when the server actually receives a city. Rename the parameter so the signatures and doc comment match what the value really is, with no change to behavior.

Right now checkUpdata(appsign, llh, dataObserver) hands appsign to chackUploadDataPostBean, which builds a HeadBean under "master.seller.upgrade.get" and calls bodyBean.setCity(appsign) before setting llh. The doc comment even admits that the appsign argument ends up in the city field. So the name is simply wrong, and that is an easy way for a caller to pass the wrong value. I could instead add a real appsign field to the body bean or change setCity, but that would alter the request the update host receives. This is meant to be a naming fix only, so I'm renaming the parameter to city in both methods and updating the comment to match.

Java parameter names are not part of the call signature, so callers compile unchanged, and positional calls keep passing the same value. I should still check each caller, though, because any that currently passes an actual app signature is now visibly wrong and probably needs its own follow-up. The base URL, log(false), and the scheduler compose stay as they are. A test should check that chackUploadDataPostBean("x", "y") produces a body whose city is "x" and whose llh is "y".